Taking a photo from the online-service chat to send as a picture fails on newer Android versions, because the camera is handed a raw file location for its output. Shooting and sending a picture in the chat should work again, as picking one from the gallery already does.

Today HXService prepares cameraFile, creates its parent folders, and starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). On newer Android a file:// URI passed across apps in an intent is rejected, so the camera cannot write the shot and the chat never gets a picture. The fix is to pass a content URI from the support library's FileProvider, with the authority "com.lordenor.qwapp.fileprovider", built from context.getContext(). The file itself and REQUEST_CODE_CAMERA stay as they are, so the result handling can keep reading the local path.

For this to work, the manifest probably needs a provider declared under that authority, plus a paths resource that covers the folder cameraFile lives in; both still need a look. In tests, FileProvider caches the folders it resolved in a static field, while Robolectric makes new folders for each test, so the shared test base should clear that cache before each test. The test should mount external storage, start a shot, check that the output URI carries our authority, feed back a successful result, and check that the image message's local path ends in "Pictures/" followed by the URI's last segment.